Each Robolectric test in the cashier modules repeats the same setup against the local API server. It starts a LocalApiServer in @Before and stops it in @After. Some tests also save a fake login in LoginStore and clear it afterwards. Each one also writes its own polling loop that idles the main looper until a condition holds or a timeout passes. The copies already differ in timeout and in how they fail. I want one shared way to run a test against the local server, optionally logged in as a given user, and to wait for async results. That keeps new tests short and makes them all behave the same.

Today this Pix test class holds a LocalApiServer field. It starts the server on port 0 in @Before and stops it in @After. A private static waitUntil polls a BooleanSupplier: while the condition is false and 15 seconds have not passed, it idles the main looper for 200 ms and sleeps 20 ms, then asserts the condition. CashierPayFlowHostActivityTest and SodaPayMethodActivityTest do the same and also call LoginStore.saveLoginInfo with a token and uid, then loginOutClean on teardown. CashierPayFlowHostActivityTest inlines the loop against isFinishing. CuentaAccountServiceImplTest inlines a 10-second loop on a list of outcomes.

The cause is plain copy and paste. Each new test grows another setup and teardown pair and another loop. They already drift, with 15 seconds in some and 10 in another, and with an assert in some and not obviously in others. A missed loginOutClean would leak a logged-in user into later tests in the same JVM.

I'll write a JUnit rule, CashierTestServer, that extends ExternalResource. before() starts the server on port 0. If a uid is given, it also saves a login for it. after() stops the server and clears the login only when one was set. The tests reach the running server through run.server(). A static CashierTestServer.waitUntil(BooleanSupplier) replaces the private helpers with the same idle-then-sleep loop and a final assertTrue. A rule fits better than a shared abstract base class. The tests already extend nothing and use RobolectricTestRunner, and a rule composes with any other rules later. A static helper on the same type keeps the imports down to one. The rule should probably sit in a test-only shared module so every cashier module can see it. That dependency wiring still needs checking in each module's build file.

There are edge cases to keep. The server must start before Robolectric builds the activity, and rule before() runs ahead of the test body, so that holds. LoginStore needs the Android application context that Robolectric provides. Rules run inside the runner's sandbox, but I should confirm that saveLoginInfo works from before(). The phone, country code and country in the fake login were the same across tests, and only the token and uid varied. The rule only takes a uid, so I need to pick a fixed token. I should check that nothing asserts on the old "t-5" or "t-7". Tests that used a 10-second timeout move to the shared one, which only loosens them. SodaPayMethodActivityTest still idles the looper directly once, so it keeps its own Looper and Duration imports.

Beyond this file, I have to convert the pay-flow host, soda picker and cuenta service tests and probably others the same way. Each drops its LocalApiServer import, the java.time imports it no longer uses, and its @Before and @After methods. The tests themselves pin down the behavior. If the Pix test still sees the code, copies it to the clipboard, pays it via payPix and ends RESULT_OK with CPayStatus.SUCCESS, and the host test still records exactly the prepay and getPayStatus paths with uid "u-pay", then the rule sets up and tears down correctly.